The accompany-diagnosis task detail screen does not behave as it should. The activity still uses an older observer for task detail data. The current observer does not fit the holder contract, which now hands out its RecyclerViews through getters rather than as properties. Several click bindings use view ids that probably do not match the views the holders inflate, so tapping the contact phone, the surveyor call or the sign button does nothing. Each new emission also adds another copy of the holder view to the content area. Taps should work and the detail content should appear once.

Today TaskDetailShowObserver is declared with a type parameter T that it never uses, and it keeps the activity in a private property. When TaskDetailShow arrives, it attaches the holder view to the content_view FrameLayout, binds title actions and clicks, builds the contact and abutment-people adapters and then binds values. The activity does not register this class. It observes getTaskDetailStateMOdel() with TaskDetailStateObserver. The listener classes it creates take the observer as their outer reference, and ContactItemClickListener is typed against TaskDetailStateObserver. For those listeners to reach the activity and the view model, the activity has to be a public property, and the generic parameter has to go so the activity can construct the observer with a plain call.

The holder contract has changed. TaskBaseHolder now exposes getRecycle_task22(), getRecycle_task23() and getRecycle_img_peizheng() as nullable getters, getHolderView returns View?, and bindView takes a nullable TaskDetailShow. So every place here that reads recycle_task22 or recycle_task23 as a property has to call the getter with a safe call. The activity does the same for the image row. The adapter wiring stays as it is. Only the access changes.

The click targets are the visible bug. The contact phone is bound on auth_register_rl_contactPhone, the surveyor call on auth_register_fl_call, and the sign button on also_written_by_authorization_book_sign_btn. Those ids probably come from a different layout family. The holders in use expose tv_sextext, surveyorPhone_count and accomPany_task_sign_tv for the same actions, so I'm moving the bindings to those ids. The first binding on the phone view is a tracking-only listener, now TrackOnlyClickListener. The lambda that opens showPhoneDialog2 is registered after it on the same id, so it probably replaces it in the holder's listener map. I keep that order and change nothing else about it. The listener class names (DetailClick11 through 20, DetailItemClick1 and 2) become the names that now exist, and the contact item listener becomes ContactItemClickListener with the show passed in.

Duplicate content comes from calling addView on content_view on every emission. I could guard it with a flag, or check whether the holder view already has a parent. Clearing the frame with removeAllViews before adding is simpler. It is also correct when a later emission brings a different holder, because content_view only ever holds the current one. The holder views in TaskDefaultHolder and TaskRegisterHolder now also bind task_brief_fl_copy and task_brief_fl_scanning_code_btn from the listener map. That is their concern and needs no change here.

Some edge cases stay as they are. phoneClear is captured at emission time, so when it is null, tapping the phone does nothing. surveyorPhone is passed unchanged to the bottom sheet. For the sign button, "N" and "Y" call getServiceScanCodeSign with false and true, and any other value binds nothing. getHolderView can now return null, and what addView does with null still needs a look. viewHolder itself may be null, and then every safe call here skips.

A test should emit TaskDetailShow twice and check that content_view has exactly one child. It should check that tapping tv_sextext does nothing when phoneClear is null and opens the dialog when it is set. Tapping accomPany_task_sign_tv with isSign "N" and then "Y" should reach getServiceScanCodeSign with false and true. After an emission that carries contacts and abutment people, both RecyclerViews returned by the getters should have their adapters set.